When the system cancels a touch sequence midway through a map drag, the gesture detector does not end the drag. The next tap is then not recognised as a tap. A cancelled gesture should end the drag cleanly, report no tap, and leave the following tap working normally.

In MapGestureDetector, once gestureState reaches GESTURE_STATE_MOVE it stays there until resetState runs, even if the finger pauses. On ACTION_UP the detector clears multiTouched, calls resetState and sends onMapSlide(false). As far as I can tell, ACTION_CANCEL has no matching branch, so a cancelled drag probably leaves the detector in the move state with stale points and pointer indices. The next down and up would then be read as part of a drag rather than a tap. I will add an ACTION_CANCEL case that does the same cleanup as ACTION_UP: clear multiTouched, call resetState and send onMapSlide(false). Unlike ACTION_UP, it must never report a tap. I could instead make cancel fall through into the ACTION_UP case, but ACTION_UP is probably where tap reporting sits, so a cancel could then emit a spurious tap. I will also update the comment that names ACTION_UP as the only reset point.

For the test, I will change the existing slow-drag scenario in MapViewTest so that it ends with ACTION_CANCEL instead of ACTION_UP. It should still check that the map has panned, and that the following stroke is heard as a single tap at (322, 61).